The single-mob property editor has three problems. When it is used outside a world, a failed save of the active profile is silently swallowed, so the user gets no sign that the edit never reached disk. Resizing the window only rebuilds the property rows, so the tab and action buttons keep their old positions and their read-only and in-world state is never checked again. The background is drawn twice. I want a save failure reported on the mob editor's status line with the error text. I want resizing to lay out the whole screen again without losing the active tab or unsaved edits. The background should be drawn once.

Both save buttons in MobPropertyEditorScreen work the same way. In a world, they send a one-key JSON object for this mob, update local entities, and set a success status on the parent MobEditorScreen. Outside a world, they call PROFILE_MANAGER.saveProfile on the active profile inside a try block that catches Exception and does nothing. Then they update entities and return to the parent. A disk error therefore disappears without a trace. The other screens are getting the same treatment now: MobEditorScreen and ProfileManagerScreen both report errors through status.mob_mutator.failed. I will use that key here too, passing e.getMessage(). Only the catch body changes, so entities are still updated and the screen still returns to the parent after a failure.

The message has to go on the parent, because this screen closes straight after saving. I set it only when the parent is a MobEditorScreen, as the in-world branch already does. With any other parent, a failure stays invisible, and I accept that. getMessage() can be null, and the formatted text would then probably read oddly. I should check how the other screens handle that so all of them behave alike.

The current rebuildWidgets override only calls rebuildPropertyList. Its own comment admits that the tab and action buttons stay as init created them. Resizing probably goes through rebuildWidgets, so those buttons keep stale coordinates. The read-only and in-world flags that init computes are also never re-evaluated. Patching positions by hand would mean repeating init's layout logic, so I will delegate to super.rebuildWidgets() and let init run again. The risk is init resetting state. The active tab and the edited copy are fields, but I still need to confirm that init does not reassign them or re-copy data from the profile. A reassignment would throw away unsaved edits.

The explicit renderBackground call in render also goes. super.render probably draws the background already, so it is painted twice, and DocumentationScreen is getting the same fix. Tests should cover four things. A forced saveProfile failure outside a world should leave the failed status with the exception text on MobEditorScreen. A resize after switching tabs and editing values should keep the tab and the values while repositioning every button. Read-only state should be worked out afresh after a resize. The background should be rendered once per frame.